Copying and moving between folders is too strict and too loose at the same time. Copying a folder into a folder that already holds one of the same name fails instead of merging. The copy mode's shortcut ordering (shortcuts before contents, after contents, or left out) is ignored. Moving into a folder that already has the name fails outright. We also need confidence about import and transfer: imported shortcuts should follow their imported target's new id, an import with matching attributes should bring in only the matching top-level bindings, and a transfer that fails part-way must not make later copies keep ids.

Today the storage manager's copy looks up the item, binds it if it is a StateAgent, and otherwise calls createSubcontext on the destination and recurses over listNamedChildren. That breaks as soon as the destination already has a folder with that name. It also ignores dupType, so DUP_SHORTCUTS_BEFORE_CONTENTS, DUP_SHORTCUTS_AFTER_CONTENTS and DUP_DONT_COPY_SHORTCUTS all give the same result. Move checks whether the target folder already has a child with the item's name and throws NameAlreadyBoundException, so a folder can never be moved into an existing one.

I could patch the recursive loop inside the storage manager. But the administration Transfer class already walks one storage manager's tree into another, writes attributes, and tells listeners of each object written. So I'd rather give Transfer a static copy entry point and have copy delegate to it. It takes the listeners from the environment under "copy_listeners", so the listener order can be tested. The rules I want: copying gives new ids. An existing folder under the name takes only the bindings it lacks, all the way down. An existing object below the top stays as it is, while an existing object at the top makes the bind fail with a name-already-bound error. Each folder's children go in two passes, so shortcuts can come first, last, or not at all. Move gets the same merge: a folder with the same name absorbs the moved folder's children, sub-folders merge recursively, and an object clash still throws.

Import and transfer share the id-preservation path. Per the Transfer docs, ids are kept while the destination's environment holds "preserve_object_id". If a transfer throws part-way, that flag could probably stay set and leak into later copies. I need to check that it is cleared on failure as well as on success.

The tests should pin several things down. Both catalogs should show listener order for shortcuts-before, merging with old content kept, top-level clashes throwing, and a shortcut-free copy. For the persistence manager I want four checks. An import filtered by matching attributes keeps only the matching top-level bindings. An imported shortcut resolves to the imported target, which gets a new id. A transfer that fails on an object-versus-folder clash leaves a later copy with a fresh id. And listHandler reports a handler once it is bound.